The binding for the "my file image message" layout and its sibling message bindings look up `contentPanel` using the ID constant from the maps library's `R` class rather than the UIKit's own resources. Binding therefore works only while that foreign constant happens to equal this layout's ID, and these bindings depend on the maps library for no reason. The bindings also use a project-local child-lookup helper where the other bindings use a different one. Every message binding should resolve its views from the UIKit's own IDs and use the same standard lookup, so that inflation fails only when a view is actually missing.

Right now `bind` in `MyFileImageMessageBinding` runs inside a labeled `missingId` block. Before each lookup it assigns the resource ID to `id`, calls `ViewLookup.findChildViewById(id, root)` and casts the result. On a null result it breaks out of the block, so the exception that follows names the ID that was being looked up. Most IDs come from the UIKit's `R`. The exception is `contentPanel`, which is read from `com.google.maps.android.R.id.contentPanel` both for the lookup and for the `id` used in the error.

That one constant is the real defect. A library `R` field carries whatever value the final resource merge gives it. Using it here ties a chat-message layout to the maps dependency and relies on two unrelated constants coinciding. If they ever differ, the lookup returns null and inflation throws for a view that is present in the layout. The comments in the sibling bindings already admit this: the ID "resolves only if that constant matches." The fix is to use `R.id.contentPanel` from the UIKit's own package for both the lookup and the `id` assignment, so any error message names the correct resource.

I'm also moving from `ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. Standard view binding uses the androidx helper, and the sibling bindings are moving to it at the same time. Some of them currently call an oddly named `a0_2.N` and implement an unclear `a_2` interface; those become `ViewBindings` and `LayoutBinding`. I could fix only the ID and keep `ViewLookup`, but then the bindings would keep two lookup paths for the same job. The androidx helper takes its arguments in the opposite order, view first and then ID. Every call needs that swap. Passing an `int` where a `View` is expected won't compile, so the compiler will catch any call I miss.

Several things stay as they are. The labeled-break structure, the null checks and the order of lookups are unchanged. The cast on `contentPanel` also stays per layout: this layout declares a `ConstraintLayout`, while `MyFileMessageBinding` casts the same ID to `LinearLayout`. The comment about the cast matching the layout's type is still accurate, and I must not make the casts uniform across bindings. `rootLayout` is still the root cast to `ConstraintLayout`, and the required-but-unused views such as the barriers and `contentLeftView` are still presence checks only.

Beyond this file, the same edits go into the image, video, file and multiple-files bindings, plus any further bindings that reference the maps `R` or the old helpers. After that, `util.ViewLookup` and the odd helper may have no callers left, and I'll check whether they can go. I also need to make sure the androidx viewbinding artifact is actually on this module's compile classpath and not just reaching it by accident through another dependency. Probably the maps library is still used elsewhere, so I'll leave that dependency alone unless nothing else needs it.

A test should inflate `sb_view_my_file_image_message_component` and its siblings and call `bind`. It should check that `contentPanel` comes back non-null with the type each layout declares: `ConstraintLayout` here and `LinearLayout` for the file message. A second case should remove a required child, such as `contentLeftView`, from a test layout and check that binding fails with the resource name of that ID. That confirms `id` is kept in step with the lookup, including for `contentPanel`.